SalesTypeAction and many other observer classes implement an interface with an opaque name, Oooo0o.OooOOo.o0Oo0oo, and its callback OooO00o. This makes it hard to see that they react to LiveData changes. They should implement the standard androidx.lifecycle.Observer contract and its onChanged callback directly, so they are readable and plug into LiveData without confusion.

Right now SalesTypeAction implements Oooo0o.OooOOo.o0Oo0oo and overrides OooO00o(Object). That method casts the value to SchedulingAddCourseBean and calls model.fetchPromotions with the selected store, that course, and the current classSelection. It holds a SalesViewModel and a MediatorLiveData, so it is plainly a LiveData observer. The unclear interface name hides that. I'll switch it to androidx.lifecycle.Observer and rename the callback to onChanged. The body stays exactly the same, including the unchecked cast, so a non-bean value still throws ClassCastException.

The same change runs across the sibling observers: SalesFilterAction, SalesConversionAction, TitleTextObserver, the avatar observers, the scheduling consumers, and others. Otherwise some classes would still implement the old interface. I'll use the raw Observer type rather than adding generics, which would mean touching every cast. Registration call sites still need a check that they pass these into observe/addSource. Probably any remaining direct calls to OooO00o must be renamed too. A test should confirm that emitting a course bean to the MediatorLiveData source still triggers fetchPromotions with those arguments.